Direct-sky answers for cubic worlds (nearest cover above a position, nearest surface below it, and the resulting sky brightness) can only be obtained today by building a DirectSkyExposureCache by hand from a column and querying it. Callers that hold a level and a position have no direct way to ask, and a cache built per query repeats the column scan every time. The answers should be available from the level and a position, reuse one cache per loaded column, and give a caller-chosen fallback when the column is not loaded. Brightness should be fully dark under close cover, partly lit further below, and open where nothing covers.

Right now the test builds a DirectSkyExposureCache straight from the helper level's column and calls nearestOpaqueAtOrAbove and nearestOpaqueAtOrBelow. Those return raw opaque-block heights, with Integer.MAX_VALUE for "no cover" (including cover more than 256 blocks up) and Integer.MIN_VALUE for "nothing below". Nothing turns that into a brightness, and nothing ties the cache to a column's lifetime, so any real caller would have to find the column, build a cache, and interpret the sentinels on its own.

I want the public surface to be level-plus-coordinates queries: a surface Y, a cover Y, and a sky brightness for a BlockPos. The cache should be reached through the loaded column that owns it. The obvious alternative is to keep constructing a cache per call, but that rescans the column each time. Another is a side map keyed by column position, but that needs its own eviction on unload. Letting the column hold its cache means the cache lives and dies with the loaded data. The surface query takes a fallback argument because an unloaded column simply has no cache, and the caller knows best what to use then.

The edge cases the test should pin down follow from the fixture, which has opaque blocks at y=100 and y=400 in column (3, 5). The surface is reported as the first free Y above the opaque block, so 101 rather than 100. Cover is the opaque block itself, 400. At y=350, fifty blocks under the cover, brightness is 0, since the fixture comment puts the fully-shadowed band within 100 blocks of the cover. At y=200 it is strictly between 0 and 15. Column x=4, with nothing above, gives 15. At y=130 the cover is more than 256 blocks up and reads as open sky, so that is 15 too. Below the lowest opaque block, the surface query returns Integer.MIN_VALUE. At x=40, which the helper level does not treat as loaded, the answer is the fallback of -7.

The helper ColumnLevel probably has to hand out its column through the normal level lookup for the cache to be found, and it has to return nothing for far-away columns. I still need to look at whether setting a block invalidates the column's cache, and at which existing callers should switch to the new queries. The imports now include BlockPos and assertTrue because I'm asserting the partial range instead of an exact value, so the falloff curve can be tuned without breaking the test.